The BLE write helper used throughout the app is named `writePsw`, yet most callers send ordinary device commands such as unlock, status queries, assist and cruise toggles, and bind handshakes, not passwords. The name misleads readers. It should describe what the helper actually does.

Right now every activity that talks to a lock or scooter calls `BLEUtils.writePsw(address, hex, ..., serviceUuid, characteristicUuid)`. In this activity the "onNotify" observer calls it with "A5050100" on the fff0/fff2 UUIDs whenever a notification contains ':'. Elsewhere the same helper sends "A50403" status requests, the "A50A02..." unlock, and the A50507xx/A50508xx toggles. Only a few call sites, such as the password change and the bind prompt, really carry password digits. So the name reflects one use, not the general job of writing a hex command to a characteristic.

I'll rename the helper to `writeCommand` and keep its arguments and behaviour the same. It's a pure rename, so every caller has to move together: this activity, LockActivity, SCActivity, SCMeActivity, SCPswActivity, SCBindingActivity, and comments that mention the old name, including the one here. I still need to check BLEUtils itself and any other callers for leftover references. The compiler catches any missed call. There is no behaviour to test beyond confirming that the same bytes still reach the same UUIDs.